The videos screen's page-change listener no longer matches the reworked videos screen and shared app state, so it does not build. The screen now uses the SmartTabLayout page adapter, a binding under another package and name, a new way to paint a section's background, menu cards that keep their "latest" link in a parameter map, and readable progress-indicator calls. The listener should work with all of these and behave exactly as before on every page switch: same toolbar title, section background, progress handling, "latest" prompt and list loading.

Today the listener takes a PageViewAdapter and looks up each page's root view with getPageView(pos). It reads the activity's view binding through a `binding` field of type databinding.VideosBinding. When the app is purchased it calls setSectionBackground on the activity. It reads AppState.currentCard and that card's latestUrl. It drives the LightProgress view through single-letter methods e(), c() and d(), whose meaning is unclear from their names. The new VideosActivity holds its binding as `lateinit var b: VideosBinding` from the wf package. BaseActivity.CardItem has no latestUrl; it carries a `params` HashMap<String, String>. So the listener has to follow these types rather than the other way round.

The page lookup is the largest change. The pager is now backed by SmartTabLayout's ViewPagerItemAdapter, so the constructor parameter and the field become that type, and getPage(pos) takes over from getPageView(pos). getPage probably returns null when the page at that position has not been instantiated yet. The existing comment already says pageView may be null. Every findViewById goes through a pageView null check, and every later use of the found views is null-guarded, so no new guarding is needed. Whoever builds this listener in VideosActivity still needs a look, to make sure it passes the ViewPagerItemAdapter it actually attaches to the pager.

For the binding I read `activity.b` in both places the old code read `activity.binding`, and I keep the null checks. A lateinit field read from Java before onCreate assigns it probably yields null rather than throwing, so the guards still matter. The "latest" link is read as card.params.get("LATEST") at both sites. When the key is absent, get returns null. That falls into the existing null-or-empty test, so the visibility of the latest button and hasLatest are unchanged for cards without a link. I could have added a small helper on CardItem for this, but CardItem is a plain holder, and the two call sites are short, so I read the map directly.

For LightProgress I use show(), isShowing() and hide() in place of e(), c() and d(). The old flow showed the indicator while the page's views were looked up. Later it hid the indicator only if it was currently showing. I keep that order and that condition. The section background call becomes applyBackground(AppState.currentAuthor, relativeLayout), still only when AppState.isPurchased and the layout was found. pageChanged is still set before anything else, so it is raised even if the lookups throw inside the swallowed try block.

Other places need to agree with this. BaseActivity must expose applyBackground with an author and a RelativeLayout. AppState must have currentItem typed as BaseActivity.CardItem. The menu factory must fill params with the "LATEST" key wherever it used to set latestUrl. The smarttablayout utils artifact must be on the classpath. Imports switch to com.ogaclejapan.smarttablayout.utils.ViewPagerItemAdapter and wf.VideosBinding, and the old adapters and databinding imports go away. I leave the rest of the method alone: the header and message texts, the "CATEGORY" language check, and the visibility constant 8.

A test should pin down the branching. On page 0, with a non-empty "LATEST" parameter and a language other than "CATEGORY", the latest prompt appears and the list is not loaded. On any other page, with an empty or missing parameter, or with the "CATEGORY" language, the page's list loads. It should also check three things: a position whose page is not instantiated leaves pageChanged true without crashing; the progress view is hidden only when isShowing() reports true; and the toolbar title equals the title reference's element after each selection.